The system message list has three problems. A click handler that an earlier binding put on a row's avatar stays when the view is reused for another message, so tapping the avatar can act for the wrong message. In the answer-notification case, the check for whether the signed-in user owns the answer never matches, so the avatar of the wrong person is shown. And if a delete succeeds when no row is recorded as open any more, the app crashes. Avatars should behave per message, show the right person, and deletes should never crash.

In convert, the cover view is already reset before the type switch so that state from an earlier binding does not carry over, but the avatar view civ gets no such reset. Any case that sets a click listener on it leaves that listener behind when the holder is recycled for a message type that sets none. I'll clear the listener next to the cover reset. Cases that want one still set their own inside the switch, so they are unaffected.

The answer case compares ((BaseActivity)context).mUid with userAnswerInfo.getData().getUser().getId() using equals. The id is probably a numeric type, so equals on the uid string returns false every time and the branch that loads the asker's avatar never runs. Converting the id with String.valueOf lets the text comparison work whatever type getId returns. The cast of context to BaseActivity is a separate precondition, which the existing comment covers, and I leave it alone.

closeOpenedSlide calls closeMenu on openedSlideView and only works if a row is open. Click handlers guard with isSlideOpened, but the delete success callback calls it when the network response arrives, and by then the row may already be closed and the field null, which throws NullPointerException. Rather than add the same guard at each call site, I'll make the method tolerate null: close only if a row is open, and always set the field to null afterwards. It then means "close the open row, if any", so I'll update its doc comment and the comment in the delete callback, which claims every path depends on the row still being open. Tests should check three things. Calling closeOpenedSlide with nothing open does not throw and leaves isSlideOpened false. A recycled avatar has no listener left from before. And when the uid matches the numeric user id, the answer case loads the asker's image.